The job tests each carry their own copy of the same plumbing. One piece starts a separate game process in the test's folder and fails with its output. Another runs a host action and captures what it prints. A third finds the last packet of a given op, joining fragments. CardJobsTest and FabricStartTest both repeat these pieces almost word for word. Packet lookup is also fixed to the Dev player's output. I want one shared place for this so new job tests don't paste it again, and so a test can read packets sent to a player other than Dev.

Today CardJobsTest has three private helpers for this plumbing. fork builds a ProcessBuilder from the current java command and classpath and launches GameLauncher with the test class name and method. It sets the temp game folder as working directory, reads the merged output, and asserts exit code 0 with that output as the message. run swaps System.out for a capturing PrintStream around host.run(action) and restores it in a finally block. packet scans lines starting with "[Dev packet] ", parses the JSON after the 13-character prefix, and reassembles "mwent_fragment" pieces through BoundedJsonChunks.Reader. It keeps the last match for op and throws an AssertionError that includes the whole output if none is found. FabricStartTest repeats the fork logic inline and has its own identical run.

The cause is plain copy-paste, and the Dev-only packet lookup is a real limit. The prefix is hardcoded, and so is the 13 in substring. Once a test needs another player's packets, someone would copy the method a third time and edit both by hand. So the shared version should build the prefix from a player name and cut at prefix.length(). It should keep a two-argument overload that defaults to Main.LOCAL, so existing callers read the same lines as before. That assumes Main.LOCAL is "Dev", which I still need to check.

I'll put a small final utility class, HostRun, in the top-level minigames package in the test sources, since both the runtime and fabric test packages use it. I'm not making a base test class. JUnit inheritance would be heavier, and FabricStartTest and CardJobsTest share nothing else. Static methods also fit the forked entry points, which are static anyway. I'll keep the thin private run, fork and packet wrappers in CardJobsTest and the run wrapper in FabricStartTest. That way the many call sites, such as send, stay untouched. The fork helper takes the folder and the Class, so the launcher gets the class name the same way it does now.

Imports in both tests shrink to match: the stream, charset, JsonParser, BoundedJsonChunks and GameLauncher imports go, and assertEquals goes from FabricStartTest. No behaviour should change. The packs and decks jobs and the Fabric start test should still pass unchanged, and that is what pins it down. If I want more, a direct check of packet with an explicit player name would confirm the fragment joining still works for a non-Dev prefix.